The static screen fields on MIDlet carry misleading "tabScreen…" names that no longer match what they hold. tabScreenFriends holds the add-friends panel, tabScreenMessage holds the compose panel, and tabScreenMessageList holds the friends list. Rename them after the screens they actually refer to, so callers read correctly and nobody opens the wrong screen by mistake. Behaviour must stay the same.

MIDlet declares public statics such as tabScreenFriends (an AddFriendsPanel), tabScreenMessage (a ComposePanel), tabScreenMap (a HomePanel) and tabScreenMessageList (a MessageListScreen, which really lists friends). Other tab-prefixed fields follow the same pattern. In MessageListScreen's command handler, case 0 resets tabScreenFriends.started and starts that screen. Case 1 fills in the recipient from the selected friend and starts tabScreenMessage. The names hide what each screen is, so I'm renaming the fields to addFriendsPanel, composePanel, homePanel and friendsScreen, plus categoryPanel, locationScreen and contactScreen for the rest.

This is a pure rename with no aliases kept. Since the fields are public statics, every reference has to move with the declaration or the build breaks. That includes AddFriendsPanel, GeoDownloadPanel, ContactScreen, MessageScreen, MIDlet's own constructor and command switch, and probably other files I still need to check. The compiler will catch anything I miss. The constructor IDs (3, 95, 4, 5 and so on) and the call arguments stay the same. A useful check is that selecting a friend still opens the compose panel with the recipient filled in, and that command 0 still opens the add-friends panel.